The repository methods behind the publication comments and likes use cases are named fetchVideoSummaries and fetchVideoItems. Those names say nothing about what they fetch: comments and likes for a publikasi id. This misleads anyone reading the use cases or the repository. The names should describe the data they return.

GetPublicationLikesUseCase calls repository.fetchVideoItems with params.idPublikasi. In the implementation, that method calls api.getLikePublikasi and maps the result through LikesMapper into a list of LikeModel. The comments use case works the same way: fetchVideoSummaries calls getCommentPublikasi and maps through CommentsMapper. The behaviour is right. Only the names are wrong, since "video items" and "video summaries" suggest VideoModel data. The interface even declares the parameter as a generic id while the implementation calls it idPublikasi.

I'll rename both methods to say they fetch publikasi likes and comments, and use idPublikasi as the parameter name in the interface too. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The interface, VideoRepositoryImpl, both use cases and their KDoc comments all change together. Any other callers or test mocks of the old names probably need updating as well. Ids still pass through unchanged. A test should confirm that the likes use case delegates to the likes method with the same id.